The promotion code dialog cannot obtain its binding in the usual way. PromotionInputBinding has no inflate entry point tied to the promotion-code layout, so callers cannot create the sheet and its bound views. They need a single call that takes an inflater, a parent and the attach flag.

PromotionInputBinding is an abstract ViewDataBinding. Today its only entry is a constructor that takes the binding component, the root view, the button and the input field. It has no static factory, so anyone building the promotion sheet has to call DataBindingUtil.inflate themselves with the right layout id. The sibling bindings, RankBinding and CouponAllianceBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean). I am following that pattern so the dialog fragments all inflate the same way. A per-caller DataBindingUtil call would spread the layout id around.

The method passes R.layout.dialog_fragment_order_promotion_code and a null component to inflateInternal and casts the result. That needs imports for LayoutInflater, ViewGroup and the app's R. The cast holds only if the binding generated for that layout is a PromotionInputBinding, probably the concrete PromotionCodeBinding, and I still need to check that. A test should inflate with attachToRoot false and confirm the returned binding has non-null buttonView and inputCode.